When the game asks to open an update page, and no installed app can handle it (for example, a URL together with a package that isn't installed), the update action should quietly do nothing. Today it may fail when starting the activity and take the game down with it.

Today `lottery_update_lottery` turns its JSON into an intent. With an empty `url` and an installed package in `title`, it launches that package, and the existing test sees `LauncherEmptyActivity` start. With a non-empty `url` and a `title` naming an app that isn't installed, nothing may resolve the intent. `startActivity` then probably throws `ActivityNotFoundException`, and nothing in the update path catches it. The mail path in the same utility already checks that something resolves its intent and shows a toast otherwise. So I'll guard the update path in a similar way, either by checking resolution before starting or by catching the failure. I won't add a toast, because the test only asks that nothing starts.

In the test, turning on Robolectric's `checkActivities(true)` makes unresolved intents throw the way a device would. Under that setting, after calling with the uninstalled package, `started()` must be null and nothing must throw. The guard adds four lines to `GameUtils` above the mail toast, so the expected toast text moves from "GameUtils.java:178" to "GameUtils.java:182".